The create-screen tests keep their own copies of helpers that the shared screen-test code already offers: waiting, clicking, fresh user names. Several tests also skip the path a user takes. They call the menu handler directly instead of opening the more popup, and they ask the banner container whether it would intercept instead of tapping it. As a result they can pass while the real interaction is broken. The tests should act the way a user does and share one set of helpers. They should also cover a wrong captcha followed by a corrected one, and creating a brssh account from the native create screen.

Right now CreateActivityTest has its own await, click and newUser. Its await idles the main looper in 20 ms steps and sleeps between checks, with a 30-second limit. click calls performClick and then idles the looper. newUser builds a name from System.nanoTime. Screens already has an await and a click that waits out butterknife's debounce, and ProvidersTest has another newUser. The copies can drift apart. I will delete the local ones and import await, click and a new shared newUser from Screens. The Screens await gives up after 20 seconds, but this file's tests have been running with 30, so I am raising the shared limit to 30000 so that no test loses time it depends on. ProvidersTest and the middle-layer tests should then use the same newUser too.

The more-menu test clicks createMoreBtn and then calls f.onMenuItemSelected with a RoboMenuItem. That never proves the popup holds the item or that choosing it reaches the handler. ClassicTestBase.clickMenuItem opens the popup from its anchor and picks the item by id, so I will use it for both createRefreshNav and createInWebNav. Because the refresh now goes through the popup, I will stop asserting "Fill all fields" right after the call. I will check it once createPageData has changed, which is the point where the refresh has certainly run. It also lets me drop the manual looper idle after the in-web item.

The banner test calls adsContainer.onInterceptTouchEvent with a single ACTION_UP and asserts on the boolean. That tests one method in isolation. What matters is whether a tap reaches the banner. I will add a small tap helper. It sets a click listener on the container's first child, dispatches a real DOWN and UP through dispatchTouchEvent, idles the looper, and reports whether the listener fired. The assertions then flip: where intercept used to return false, tap must return true, and the other way round. The checks on the "-0" and "-5" counters, the "Wait " toast and the maximum-clicks dialog stay as they are. One risk is that a Banner child already consumes clicks in its own way and my listener replaces its behaviour. That is acceptable, because the test only needs to know whether the touch got through.

The captcha test currently enters only the correct answer. I also want the failure path and the recovery from it. I will enter the answer with an extra "1" appended, send, and wait for createWebErrorView to become visible. Then I enter the correct answer and send again. After the progress dialog closes, the error view must be GONE and createRespTxt VISIBLE, before the existing checks on the details text. This pins down that a corrected send clears the earlier error instead of leaving it over the result.

brssh reads its page in a WebView, and until now it was only covered in ProvidersTest by calling BrSSHProvider directly, with a try/catch around a dialog theme problem. I will add a create-screen test under @Config(shadows = PageLoadingWebView.class) that opens the br1 page as SSH, waits for the native fragment to load, and fills a new user with no captcha. After sending, the response text should start with "Username: " followed by that user. In the same spirit, ProvidersTest's brssh test should open a CreateAccountActivity and send through the home fragment, not drive the provider by hand.

After these changes, the imports of fail, SystemClock, Duration, BooleanSupplier and RoboMenuItem are unused and can go, and Config and PageLoadingWebView are needed. I still need to check that the Screens click, with its debounce handling, behaves the same as the old local click for createBtn and createWebErrorBtn.